The controller layer is being reorganised and its services and helpers are getting clearer English names. The old string service and its French-English getters (the "Ligne" methods) go away with it. The screen-text preferences screen still calls that old service to prefill the editor for incoming call, outgoing call, incoming SMS and missed call, so it will no longer build. The screen needs to use the renamed text service so the app compiles. Each of the four editors must still open prefilled with its three lines and save under the same request code as before.

Right now each of the four screen-text preferences has a click listener. It builds an intent for ScreenTextEditor, puts a title from resources under "TITLE", and puts three lines under "L1", "L2" and "L3". It then starts the editor for a result with a fixed request code: 0 for incoming call, 1 for outgoing call, 3 for incoming SMS and 4 for missed call. The three lines come from StringService.getInstance(PreferencesString.this), through getters such as getIncomingCallLigne1 and getMissedCallLigne3.

This is part of a wider rename in the controller package. FSCIService becomes CallController, DesignService becomes DesignStyler, Tool becomes AppUtils, LOG becomes FsciLog, and the string service becomes CallTextManager. Its getters now read getIncomingCallLine1Default, getOutgoingCallLine2Default, getIncomingSmsLine3Default, getMissedCallLine1Default and so on. "Ligne" becomes "Line" and "SMS" becomes "Sms". Once StringService is gone this screen no longer builds, so the fix is to change the import and point all twelve getter calls at the new class and names.

I could keep a thin StringService wrapper that forwards to the new class, so callers like this one don't have to change. But the other call sites are being updated in place: TestCallListener will call CallController.showIncomingCall, and RestartDesignListener will call DesignStyler.clearDesignPreferences. A leftover forwarding class would keep the old vocabulary alive. Direct calls also keep this screen consistent with the rest of the preferences package.

Everything else in the listeners stays as it is. The intent keys, the titles, the ScreenTextEditor target and the request codes 0, 1, 3 and 4 are unchanged. That matters because the result handling, which per the comments saves to the stringIncomingCall*, stringOutgoingCall*, stringIncomingSms* and stringMissedCall* keys, depends on those codes. The gap at 2 was already there, and I'm not touching it. I keep calling getInstance with the activity context, as before.

The point I want to check is the "Default" suffix. The comment in the incoming-call listener says the editor opens showing what is displayed today. If the new getters return only a built-in fallback rather than the user's saved text, a user who had customised their lines would see the editor reset. That would be a behaviour change hidden inside a rename. I need to read CallTextManager and confirm these getters still return the stored value when one exists and fall back otherwise. I also need to confirm each getter maps to the same line and event as its old counterpart, especially the SMS ones, where the case of the name changed. That comment still names StringService, so it probably wants rewording to match the new class. The other places that used StringService need a look too, so nothing in the project still references the removed class.

For testing, compiling the whole project is the first check, because any missed caller of the old class or getters will fail there. Beyond that, for each of the four preferences, a test should save custom text for all three lines and click the preference. It should then assert that the intent for ScreenTextEditor carries those exact strings in "L1", "L2" and "L3", with the right title, and is started with the request code 0, 1, 3 or 4. A second case with nothing saved should show whatever fallback text the service provides, so both paths through the new getters are pinned down.